Across the fragments, calls to ViewUtils.adaptView wrap their argument in an explicit (View) cast. The argument is already a View, either a layout or widget field or the result of findViewById. In DetilTvNewFragment's view setup these casts show up on nearly every line. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup blocks harder to scan. The wanted outcome is for these adaptView calls to pass their arguments directly, with no redundant casts. Behaviour must not change, and the cleanup should cover the other fragments that use the same pattern.

In DetilTvNewFragment's view setup, every layout piece is passed through ViewUtils.adaptView. Some calls pass the field directly, like mbtnBack, mtxtvewTitle, mivewFav and mivewCursor. Others wrap it as (View) mrlayoutFav, (View) mViewPager, or (View) vParent.findViewById(...). The fields involved are layouts and a ViewPager, so they are View subclasses already. findViewById on a View probably returns View or a generic T extends View, depending on the SDK level. Either way the result already fits a View parameter. The casts do nothing at runtime, and the plain calls right next to them suggest adaptView probably takes a View.

The fix is to drop the casts and leave the argument expressions as they are. One case needs care: if adaptView had overloads, for example one taking a ViewGroup or a TextView, then removing a cast from a layout field could send the call to a different method. I still need to look at ViewUtils to confirm there is only a single View-taking signature before I treat this as behaviour-neutral. If overloads exist, the cast would be doing real work and must stay. Null handling is unchanged, because a cast on null passes null through just like the bare reference.

The same pattern appears in TvonDemandFragment, RegisterWebViewFragment, PackageSecondFragmentNew and SearchFragmentNew, and probably in other fragments too. I'll clean those up together so the codebase is consistent. The casts on the assignments themselves, like (ImageView) vParent.findViewById(R.id.cursor), are a separate question, so I'm not touching them here. No new test is really needed. The check is that the project still compiles with the redundant-cast warnings gone, and that each affected screen lays out as it did before, so adaptView's scaling still reaches the same views.